The Compose lambdas behind the build properties screen use meaningless parameter names. The render methods take an int called `i`, and the `invoke` bridges take `obj`/`obj2` or `o`/`o1`. In `renderContent`, a local boolean is also named `changed`, which collides with the name the change-flags parameter ought to have. This makes the skip check and the remember logic hard to read and review. Give these parameters and locals descriptive names that say what they hold, with no change in behaviour.

Today `renderContent` and the nested `render` in BuildPropertiesActivityKt both take a Composer and an int `i`. They skip when `(i & 0xb) == 2` and the composer reports skipping. They also pass `i` into `traceEventStart`. The `invoke` overrides cast their two Object arguments and forward them. Every one of these names is opaque. That int is the Compose change bitmask, so `changed` is the natural name for it. But in `renderContent` the result of `composer.changed(onBackAction)` is already stored in a local boolean called `changed`. I cannot reuse the name for the parameter without first moving the local out of the way.

So I rename the local to `backChanged`, since it reflects whether `onBackAction` differs. Then I rename the int parameter to `changed` in both render methods and in the `invoke` bridges. Those bridges become `(composer, changed)`. The comment above the remember block says "when changed reports true". After the rename that wording would point at the parameter, so I reword it to say `composer.changed`. The comment in the nested render that gives example values also needs to say `changed` instead of `i`. I considered naming the parameter `changedFlags` to avoid the clash entirely. I prefer `changed` because it matches what the trace call and skip logic conventionally expect, and it keeps both lambdas consistent.

Nothing else should move. The trace keys -869191356 and -474460899, the mask, the replaceable group key 1157296644 and the NavigateBackAction remember condition all stay exactly as they are. The main risk is shadowing: I have to make sure no remaining `changed` inside `renderContent` still means the boolean. A test should check two things. NavigateBackAction keeps the same identity across recompositions while onBack is unchanged and gets recreated when onBack changes. The skip path still triggers for flag values like 2 or 6 but not 3 or 10.